The code that reads measured sizes still accesses the width and height fields on measured or placeable results directly. The wanted outcome is for this code to read size only through the getters, so that the size-reading code works if those fields stop being directly readable.

In InterpolatingMeasurePolicy the start and end sizes come from two measured children. The start width and height come from measure, falling back to measure2. The end size comes from measure2, falling back to the start values. All four reads touch the width and height fields directly. The other measuring code does the same thing: IntrinsicSizeModifier, MeasureFunction, and AnimatedAlignmentNode's lookahead path and its size packing. So I switch every one of these reads to getWidth() and getHeight() instead of fixing only this file.

The null checks and the fallback order stay exactly as they are. I only change how each value is read. The interpolation that follows is also unchanged. The case where measure is null and measure2 is present still uses measure2 for both ends.

I probably need to search the project for any remaining direct .width or .height reads on placeables, and I have not checked those other callers yet. A test should check the interpolated size at a fraction such as 0.25. It should also check each single-child fallback, to confirm the results do not change.